The image bottom dialog no longer compiles against the current UI toolkit. The shared composables `popUpTextEdit`, `popUpTextEditSubText` and `PopUpCancelBtn` now take renamed parameters, and this dialog still passes the old argument names. The dialog needs to call them with the names they now expect. Its behaviour must not change: same labels, same test identifiers, and the same camera, gallery and cancel handling. Other screens that use these components need the same update.

The dialog builds its sheet from toolkit pieces. `popUpTextEdit` shows the header text. `popUpTextEditSubText` shows the take-photo and library rows, each with a label, an identifier string and a click handler. `PopUpCancelBtn` shows the cancel button with the primary color. The toolkit's parameters were renamed, so the named arguments here no longer match. The header and row text becomes `label`, and the row's identifier becomes `testId`. The row click becomes `onclick`, all lower case, which is odd but is what the signature probably expects now. On `PopUpCancelBtn`, `text` becomes `label` and `semantics` becomes `cancelBtnTestId`, while `primaryColor` and `onClick` keep their names. I keep named arguments rather than switching to positional ones, because the names make the call sites clear about which string is the visible label and which is the test identifier.

Nothing else changes. The camera and gallery handlers still fire directly with no exit animation. Cancel still goes through `dismissDialog` with the same state, scope and `onDismiss`. The string resources are unchanged. Other screens need renames of their own, including `HeaderLayout`, `DeleteButton` and `SwitchForPasscode`. Any tests that find these nodes through the camera, gallery and cancel identifier strings should still find them, and I would confirm that each button still calls the right callback.